The launch screen's null checks and string comparisons go through a helper class whose methods have one-letter names (`a`, `e`, `c`, `l`). At each call site it is unclear what the call checks or what it throws. The screen should instead use the standard Kotlin runtime checks, with descriptive names and their usual argument order. Behaviour must stay exactly the same: force-update branching, dialog setup, login timeout parsing and the privacy version check. This matters because the same helpers appear across many screens, and anyone maintaining them has to guess what each call means.

Today `LaunchActivity` imports `g5.Intrinsics` and uses four of its methods. `a` compares the `forceUpdate` value against "0", "1" and "2", and compares `privacyVersion` with `privacyVer`. `e` is called after each `getResources().getString(...)`, with the text "getString(...)" first and the value second. `l("loginManager")` runs when the field is null, followed by `throw null`. `c(loginTimeout)` runs before the string goes to `SimpleDateFormat.parse`. The class name is the same as Kotlin's runtime class, but the short method names hide what each check is. Reading the code means mapping `a` to equality, `e` to a not-null check on an expression, and so on.

I plan to import `kotlin.jvm.internal.Intrinsics` and call its named methods. Those are `areEqual`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could keep the `g5` class and just rename its methods, but that would keep a parallel copy of a library class that the project already uses under `kotlin.jvm.internal`. The `ObjectRef` import in another file comes from there, so pointing everything at the real class is the smaller and clearer step.

The main hazard is argument order. `e` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Each call has to be swapped, not just renamed, or the message string gets checked and the real value never is. `areEqual` should keep the null-safe equality that `a` probably gave. `forceUpdate` is already handled earlier when it is absent, but `privacyVersion` could still be null. `checkNotNull(loginTimeout)` sits inside the existing try block and after the `timeoutEmpty` guard, so it only runs when the string is present. The `throw null` after `throwUninitializedPropertyAccessException` stays so the compiler still sees the branch as terminating.

The same pattern runs through other screens, so this is a sweep and not a single-file edit. `MainActivity` uses the same `g5.Intrinsics` alias. Other classes call the same helpers through `g5.g_2`, including its `f(name, value)` form for parameter checks, which becomes `checkNotNullParameter(value, name)` with the same swap. `LaunchActivity` also imports `g5.Reflection`, and that stays as it is. Whether anything still needs the `g5` helper class once every caller has moved still needs a look before it can go.

I will leave surrounding logic untouched. That includes the resource ids, the `LaunchClickListener` codes 0 to 3, the `e_2.n0` emptiness check and the `USER_TOKEN` lookup. Keeping the change mechanical lets the review focus only on the call mapping.

Tests should cover each branch, since a wrong mapping may not fail to compile. `forceUpdate` of "0" goes straight to the next screen. "1" and "2" each show their dialog with the expected listeners. A null `loginManager` throws an uninitialized-property exception naming "loginManager". A present `loginTimeout` is parsed into the calendar. The privacy update is flagged only when the stored and remote versions differ and a user token exists. A build-time search for any remaining `g5.Intrinsics` or `g_2` calls confirms the sweep is complete.